Several shared identifiers that Actor reaches through other classes have names that say nothing about what they hold. The two per-animation-state tables in ObjectDef are called indexA and indexB. The trig outputs on MainCanvas are sinResult and cosResult, though they hold scaled offsets. A direction getter is called getActionCode, a length helper is called hashBounds, and a clip helper is called fillBounds. Reading the animation and movement code means constantly looking these up. I want them renamed to say what they actually hold or do, with behaviour left exactly as it is, so the code can be understood and maintained.

Actor uses ObjectDef's two static tables, which readPairs fills from a stream as interleaved int pairs, in two ways. In setAnimState and in the pending-state setter, the first table is used as a bit mask: the old state's bits are cleared from flags and the new state's bits are set. In the frame-advance code, the second table drives a switch. The comment there says mode 0 loops, mode 1 holds the cursor, and mode 2 plays once and stops. So the first table holds per-state flag bits and the second holds per-state play modes. I'm naming them stateFlagBits and statePlayModes. The CareerTest fixture that lazily sizes the first table to 8 entries has to follow the rename.

In tickHop and in the turn-target code, getActionCode returns an angle, with Integer.MIN_VALUE meaning no direction. The result goes straight into aimAt and setTrigValues, and it is compared against heading through angleDiff. getDirectionAngle describes that. setTrigValues leaves behind an x/y offset scaled by a magnitude, for example template.delay * advance / 1000, or 20 << 16 in drawIcon. Those values are added to position[0] and position[1] or to screen coordinates. They are components of a polar-to-Cartesian conversion, not raw sine and cosine, so I'm renaming them polarX and polarY. That touches GameEngine.drawIcon as well. The neighbouring MainCanvas tables (keyCodes4, angleScale, keyMapA/B, keyIndexes) get the same kind of cleanup, as do a few other opaque members in the same classes.

In the path-projection code, hashBounds(o) is passed as the length argument to lerpVector right after subVector3 fills o. It is clearly the vector's length, so it becomes vectorLength3. In the drawing code, fillBounds(surface, lastPos) runs right after getClipBounds and before sprites are drawn. It narrows the clip to the saved box, so intersectClip fits. I'm only renaming these helpers. Wrapping or re-implementing them would not add any clarity, and their bodies stay as they are.

Renaming alone is the right fix. Every rename is public and static, or a public method, so every reference has to move together. That includes tests and any other callers I find through a project-wide search, which I still need to run. The Java compiler will catch any reference I miss, which makes this low risk. I also need to keep every call, argument and operator exactly as it is. For example, the oddly written template.range[0] * 3 / 3 has to stay untouched, because this change must not alter behaviour.

The existing tests, such as CareerTest's setup and the NewGameTest flow, should compile and pass unchanged apart from the renamed references. There is no new behaviour to pin down. If anything, a small test that sets stateFlagBits for a state and checks that setAnimState sets and clears those bits in flags would confirm that the renamed mask table still behaves as it did.